When the device's biometric enrollment changes, for example a new fingerprint is added, the stored decryption key becomes permanently invalidated. Biometric decryption then crashes instead of recovering. The app should instead tell the caller that biometrics need to be set up again, so the user can re-enroll rather than hit a crash.

In the decrypt path of BiometricAuthenticator2, I build an AES/CBC/PKCS7 cipher and call cipher.init in DECRYPT_MODE with storage.getOrCreateKey() and the saved IV, then hand it to store.authenticate. If the key is bound to biometric enrollment and the user changes their biometrics, the keystore throws KeyPermanentlyInvalidatedException from cipher.init. Nothing catches it, so the exception escapes the call. I wrap just the init in a try, and on that exception I call onResult with BiometricResult.ResetBiometrics and return before authenticate runs. That keeps the fix in the one place where the failure shows up.

I only catch this one exception type, not a general one. Other init failures point to real bugs and should still surface. Leaning on BiometricErrorHandler won't help, because the prompt is never shown. Whether ResetBiometrics exists and what callers do with it, such as deleting the key and ciphertext, still needs a look. The encrypt path probably needs the same handling. A test should fake an invalidated key and check that onResult gets ResetBiometrics exactly once and authenticate is never called.